The error-code-to-name mapping in SensorDataProvider switches on bare numbers such as -1404, -1, 404, 991991, 1191191 and 401. These duplicate values that the network and JSON layers already define. If those definitions ever change, the labels in logs and messages will quietly stop matching. The mapping should follow the shared definitions so the names stay correct.

Right now the switch that turns an error code into a readable label hard-codes each value. It uses -1404 for HTTP_TIMEOUT, -1 for HTTP_UNINITIALIZED, 404 for HTTP_FILE_NOT_FOUND, 991991 for TOKEN_EXPIRED, 1191191 for CANCELED and 401 for HTTP_FORBIDDEN. The producers of these codes probably live in NetworkUtil and JSONAdapter, which already expose named constants. Referring to those constants ties the label lookup to the real source of each code. I only need one new import for JSONAdapter. NetworkUtil is presumably already in scope in this file, but I should confirm that.

Since the constants sit in case labels, they must be compile-time constant ints. I need to check that NetworkUtil.HTTP_TIMEOUT, HTTP_UNINITIALIZED, HTTP_FILE_NOT_FOUND and HTTP_FORBIDDEN, plus JSONAdapter.TOKEN_EXPIRED and CANCELED, are static final primitives. They also must not collide with each other or with the remaining literal 400 and Integer.MIN_VALUE, or the switch won't compile. I'll leave 400 → PANEL_ERROR and the default branch as they are, because I don't see a matching constant for them. A small test should map each named constant and assert the expected string. It should also check that an unknown code still comes back as its numeric string.